On the WCD18 and WGD16 control screens, the wave gauge sits on top of the data list but never reflects the device. It keeps its own built-in value while the reported data points change. The gauge should follow the device's first numeric data point, so the screen shows the live reading.

Today the GD13 screen's handler receives the attribute map and sorts it through a TreeMap. It builds one line per data point, with byte arrays shown as hex, and puts the result in dataText. Nothing else happens, so the CD18 and GD16 subclasses, which only swap the layout, leave their WaveView at its own level. No data point is named as the gauge source. The least arbitrary choice is the first Number in the same sorted order the screen lists them in. I pick it up in the existing loop, skipping booleans and byte arrays. I pass its intValue to a protected hook, showGauge, which does nothing in GD13. If no number is reported, the hook isn't called.

Each subclass maps the value onto its own gauge. GD16's WaveView takes a fraction, so it gets value/100f. CD18's WaveView uses setProgress(100, value) on a scale of 100. The shared test fixture should report two numbers, PointD 7 and PointC 42. That pins the sort order, because PointC sorts first. Both subclass tests should then check that the gauge's last drawn text is "42%".